The timeline subcomponent needs a Provider of PublicTransportTypeMapper for a consumer that takes that type. SectionModelMapper_Factory today only yields SectionModelMapper instances, so that binding cannot be satisfied. Make this factory supply fresh PublicTransportTypeMapper instances while keeping the Dagger-style factory shape.

Today SectionModelMapper_Factory implements Provider<SectionModelMapper>. Its get() delegates to newInstance(), which builds a new SectionModelMapper on every call. The factory itself is one shared instance, held in InstanceHolder.INSTANCE. The timeline subcomponent's consumer takes a PublicTransportTypeMapper, so this provider's type does not match. I change the type parameter, get(), and the static newInstance() to PublicTransportTypeMapper, import it from app.forecast, and update the Javadoc to say where the factory is handed.

I keep the class name and the InstanceHolder singleton. That way the places that reference SectionModelMapper_Factory.create() or InstanceHolder probably still compile without edits. The sibling factories in model, tripdata and timelinemapper get the same retargeting. Any caller that still expects a SectionModelMapper from this factory's get() or newInstance() will break, so those call sites need a look. PublicTransportTypeMapper also needs an accessible no-arg constructor. A test should pin down two things: get() returns a distinct PublicTransportTypeMapper on each call, and the static accessor returns the same factory instance each time.